Several dialogs and views set layout gravity with bare integers such as 80 and 17. They lean on comments to explain that these mean bottom and centre. The code should say what it means through the named Gravity values instead, so it reads plainly and a wrong number cannot slip in unnoticed.

In SuperManagerQuickDialog the window setup assigns params.gravity = 80. A comment beside it explains that 80 is Gravity.BOTTOM, alongside the note that clearing FLAG_DIM_BEHIND leaves the screen undimmed. The number is correct, but the reader has to trust the comment. The same pattern runs through other dialogs and views that use 80 for bottom, 17 for centre and 0 for no gravity. I'll switch this one to Gravity.BOTTOM and import android.view.Gravity. I'll drop the part of the comment that only decoded the number and keep the part about the dim flag.

The constant has the same value, so the dialog still opens at the bottom, at full width, with the visitingAnim style and no dimming. A wrapper or a local constant would only add indirection over what the framework already names. The other sites need the same treatment so the codebase stays consistent, and I should still search for any remaining bare gravity literals. No new behaviour needs a test. A quick check that the dialog still anchors to the bottom is enough.